Catch-up viewing (回看) fails for some TV channels. On a channel whose id is higher than 21, the programme rows for past days still offer 回看, but replay does not work reliably. The cause is that programme ids for those channels no longer fit in an int. Every channel's programme ids should stay within int range, so replay behaves the same on every channel. The channel detail screen's test only ever opens channel 1, so this class of channel has never been covered. It should exercise a high-id channel end to end.

The channel detail test builds a Channel with id 1, named 娄底新闻综合, and opens it through OpenHandler.openLiveDetailActivity. It checks that the live stream URL ends in /live/1/sd.m3u8 and walks the 前天 programme list, where every row offers 回看. It then reserves a programme and checks AppointDao.getCount against channel 1. Finally, in the 频道 tab, it expects 娄底公共频道 (id 2) to be the switchable channel. A low channel id like 1 never pushes programme ids anywhere near the edge of int. The 回看 path therefore looks healthy even though it is not.

Programme ids probably grow with the channel id. Somewhere past channel 21 they exceed what an int holds, and whatever hands the id to the replay path then sees a wrapped or truncated value. I want the id handling fixed, and I want the test to run the whole flow on a channel past that edge. I'm choosing 30 and not 22. I want a clear margin over the boundary, not a test that only passes because it sits one step past it. I'll also add a short comment that says why the id is 30, so nobody "simplifies" it back to 1 later.

Switching the opened channel has knock-on effects all through the test. The expected stream URL becomes /live/30/sd.m3u8. The channel name should match the fake server's entry for 30, which I'm taking to be 娄底公共频道. Both reservation assertions must query dao.getCount with 30. The channel switcher now has to list 娄底新闻综合 as the other TV channel, and the test should still assert that 娄底交通广播 (radio) is absent. Tapping that row must start TVDetailActivity with channel_id 1. I still need to check that the fake server really serves channel 30 with the name and programme data the test relies on.

The test should pin down that the stream URL, the 回看 rows on 前天, the reservation count and alarm, and the reminder's content intent all work on a channel whose id is past 21. It should keep confirming that cancelling the reservation clears both the count and the scheduled alarm. The switcher assertions should show that the current channel is excluded and another TV channel is offered.